The details screen misses detail changes made in screens opened on top of it, so the disaster's details show stale data on return. The details screen should keep receiving those change events while it sits behind another screen, and reload when they arrive.

Right now DetailsActivity registers with EventBus in onResume and unregisters in onPause. That means it only hears change events while it is in front. When another screen opened from here edits a detail and posts an event, this activity is paused behind it and unregistered, so the event is lost. The old comment assumed the reload in each handler would pick the change up later, but the handler never runs because the event never arrives. I'm moving registration to the end of onCreate, after fetchAndPresentDetails, and unregistration to onDestroy. I drop the onPause override entirely, since it only did the unregister.

I considered sticky events, but they would need changes at every poster, and the handlers already reload the disaster. Registering once also avoids registering twice across repeated resumes. The onResume logic that opens the option picker for an empty list stays as it is. A test should post a change event while the activity is paused under another screen and check that the handler reloads. It should also check that no events reach the activity after it is destroyed.